The sales-manage binding class in the app module refers to its refresh layout view and its toolbar title string by hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, and the wrong view or string can then be looked up. The class should refer to these resources symbolically, as several sibling binding classes are meant to do.

Right now the static block in ActivitySalesManageBindingImpl puts the literal 2131231405 into sViewsWithIds at slot 3, which is meant to be the refresh layout. In executeBindings the toolbar title comes from toolbarResources.getString(2131755139), which is meant to be the sale-manage title. These literals only hold for one particular build of the resource table. Once aapt assigns different ids, the binding looks up the wrong view or string, or none. I'll replace them with R.id.refreshLayout and R.string.common_sale_manage_title, which means importing com.ixterel.gdd.R.

The other binding classes with the same hard-coded numbers need the same treatment so the module is consistent. R.id.refreshLayout stands for 2131231405 in each of them except ActivityDepartmentAndStaffBindingImpl, which does not use that number. I am not adding a per-class constant, because the generated R class is already the single source of truth.

The slot index 3 stays unchanged, because it must still match the cast in the constructor. A check should confirm that the refreshLayout field is non-null after inflation and that the toolbar shows the sale-manage title. I should also confirm that both resource names exist in the layout and strings files, or the class won't compile.